Wave ratio figures misbehave: dragging a handle compares the handle's screen position with the pivot's price and time, so offsets and the stored width come out wrong. The levels also have no bar data to work from while the ratio set has none. Handles and painting should work in screen coordinates, and levels should fall back to the wave's data.

Today the figure code mixes units. When a handle moves, the origin-to-pivot height comes from getPrice, while the handle's movement comes from its y. The width and ratioLeft are taken as the handle's x minus the pivot's getTime. The retrace and vertical lines are painted at getTime cast to int. Pixels, prices and times all land in the same arithmetic, so the offset ratios and widths are nonsense. I am switching all of these to getY and getX on the pivot, origin and wave points, and update() also computes its C–D diff in y. With that, the width really is a pixel count, and its doc comment should say so. The old note only described the Integer unboxing.

Separately, the settings object keeps its WaveModel only as a fallback for the price and rangeRight flags. The levels, which FibonacciBase probably computes from its barData, have nothing to use until the ratio set supplies data. Assigning the wave to barData in both constructors covers that. In the JSON constructor it has to happen before fromJSON so lookups made during loading see it. A test should drag top and bottom handles in both rising and falling directions and check three things: the start offset stays within 0..1, the end offset may go past 1, and the width never drops below getLabelOffset.